The Android audio capture session code carries small style leftovers. A status map copies `captureError` into a local used once. `createPlaybackRecorder` spells out the `RequiresApi` annotation with its full package name instead of importing it. These are noise when reading the file, so the file should read cleanly without changing how capture or status reporting behaves.

In the status-building block, `recoverCaptureLocked()` runs, `healthy` is computed, and then `captureError` is copied into `currentError`, which is used only once, for the "captureError" entry. The local adds nothing. The whole block probably runs under the session's lock, since the recovery call is named as lock-held. If so, `captureError` cannot change between the copy and its use, and reading the property directly gives the same value. I should confirm that `captureError` is a plain mutable var and not a custom getter before dropping the copy. If it is a plain var, Kotlin's `?: ""` works on it directly.

For the annotation, I add `androidx.annotation.RequiresApi` to the imports and use the short `@RequiresApi(Build.VERSION_CODES.Q)` on `createPlaybackRecorder`. `Build` is already imported, so nothing else has to change. The nearby module and update listener get the same kind of cleanup in other files, changing a getter call to property syntax and using a short `Intent` name. None of this changes behaviour. The existing tests should still show the status map reports an empty "captureError" when there is no error, and the stored message when there is one.